The user keyboards repository currently only holds its two storages and gives callers no way to read or change anything through it. Callers need to check whether the GardaZo setting has been initialized, read and set whether GardaZo is enabled, and read and set the list of enabled keyboards. Each of these should come back as a result carrying a setup-category warning error on failure, not as a thrown exception.

Today UserKeyboardsInfoRepository is an empty class body implementing RalviDexSettings. It carries gardaZoInfoStorage as an AdStatusSource and keyboardsInfoStorage as an EnabledKeyboardsRepository, but exposes no operations. Anyone wanting GardaZo state or the enabled keyboards has to reach into the storages directly. I want suspend functions that return Result<FontsError, T>. For that I follow the pattern AppInfoRepository is getting with firstInstalledVersion: wrap a small fetch or update object in safeRead or safeWrite from repository2. Reads go through safeRead and writes through safeWrite, all with Severity.WARNING and Category.SETUP, so a failing settings read turns into a non-fatal setup error.

I build per-operation objects and pass the repository itself. These are IsGardaZoEnabledInitializedFetch, IsGardaZoEnabledFetch, SetGardaZoEnabledUpdate, EnabledKeyboardsFetch and SetEnabledKeyboardsUpdate. This keeps storage-specific casting out of the repository, matching how AppInfoRepository hands off to FirstInstalledVersionFetch. Those classes still need to exist with matching constructors and an invoke operator. The initialized check matters because a caller probably has to tell an unset flag apart from a false one. Tests should confirm that each read returns the stored value on success. They should also confirm that a throwing storage yields a failure Result with WARNING severity and SETUP category, and that the set functions write exactly the passed boolean or list.